Text lookups in the app go through several helpers with different and unclear names. This file calls `StringDecoder.huren`. Other places call `Decoder.decode` or `StringRes.huren`. Anyone reading the lottery flow, the ad and permission code, or the web view client has to work out that these all do the same job. That makes the code harder to follow and easy to call wrongly. I want one helper, under one descriptive name, used by every caller. The runtime behaviour of the lottery flow, including its tracking, ad calls and reward request, should not change.

Right now `LotteryHelper` routes every literal through `StringDecoder.huren`. That covers the event names passed to `SensorHelper.trackLottery` and the `rewardType` values. It covers the placement strings for `mAdViewModel.playUnlockDramaBidAd` and `AdLoader.loadInteractionAd`. It also covers the keys put into `bodyMap` and `dataMap` in `receiveGold`, and the keys read back with `optInt` and `optString` from the response. The name `huren` says nothing about what the method does. Other files reach the same kind of helper as `Decoder.decode` or `StringRes.huren`, so the project has several spellings for one job.

The real need is naming and consolidation rather than new behaviour. I'm defining a single `StringDecoder` with a static `decode(String)` method. Its documented contract is that it hands back its argument unchanged. Every caller then moves to `StringDecoder.decode`. I'm not keeping `huren` as an alias next to it, because two names for one call is the very confusion I'm removing. I'm also not reworking the call sites to drop the helper entirely. Keeping every lookup behind one entry point means the call sites stay uniform, and any later change to how these strings are produced lives in one place.

In this file the edit is mechanical. Each `huren(...)` becomes `decode(...)` and the arguments stay as they are. That includes the conditional `if (data.type == 2) "" else ""` that feeds `rewardType`. Both of its branches are currently the same empty literal, and I'm leaving that as it is rather than folding it into this rename. Nothing around the calls moves. The `responseCode in 200..299` check, the `isSend && result.isNotBlank()` guard, the `lotteryCashCount` increment and the dialog listeners all stay as they are.

Edge cases come down to what the helper returns. With an identity contract, the empty literals come back as empty strings, never null. That matters because their results go straight into `JSONObject.put` keys and `optString` with a `""` default. Kotlin calling a Java static method on a platform `String` return is fine here, but I should keep `decode` non-null for a non-null input. I haven't confirmed what `huren` returned. If it did more than pass its argument through, behaviour here could shift, so I still need to look at its definition before removing it.

Beyond this file, the same rename has to land everywhere the old names appear. `BlockedResourceWebViewClient` uses it for its blocked-content fields and `WebResourceResponse` arguments. `GameBaseActivity` needs its `Decoder` import swapped and its permission, privacy and splash-ad calls updated. `ClockProbe` calls `StringRes.huren` throughout. Other callers probably exist too, so I'll search the whole project for `huren`, `Decoder.` and `StringRes.`. After that, any leftover reference will fail to compile rather than slip through.

A test should pin down the contract of `decode`. It must return exactly what it's given, including the empty string, and return the same instance for the same input. For `LotteryHelper`, a useful check is that `receiveGold` still builds a body with the same keys and the values 3, the passed `ecpm` and 2. It should also check that a response code inside 200..299 with a non-blank result is still treated as sent, while codes outside that range are not.